The fields on the price breakdown and nearest-dates models have names that no longer say what they hold. The per-item quantity is called "amount of participant", although it is not always a passenger count. The per-unit cost is just "price". The nearest-dates flag is called "selected", but it really marks the cheapest day. The two-way grid's date lists are named as departure and return lists, though they act as the grid's row and column labels. Rename these fields so they read correctly, and keep every value the mappers produce exactly as it is today.

Today the mappers build their UI models with names that hide what the values mean. `bookingProductToPriceItemMapper`, `productToPriceListMapper` and `packageToPriceListMapper` all fill `PriceItem.amountOfParticipant` and `PriceItem.price`. The first of these is only partly a participant count. A `BookingProduct.ProductWithIin` gives one entry per insuranceIin. `productToPriceListMapper` uses `passengerCount` only for "insurance" and "luggage-packing" and 1 for anything else. Packages always give 1. So the field is really a count of units, and `price` is the amount per unit. `count` and `amount` say that better. The KDoc on `productToPriceListMapper` quotes the old field name, so its example has to change with it.

The nearest-dates models have the same issue. In `oneWayPriceToNearestDateMapper`, `NearestDate.Price.selected` is set when `it.price == minPrice`, where `minPrice` is the smallest non-zero price, or 0 if there is none. Nothing about user selection is involved, so `isMinPrice` is the honest name. `secondDate` on a round-trip cell is the return leg, and `dateBack` names it directly. In `twoWayNearestDatesMapper`, `departureDateList` is built from each row's `date` and `returnDateList` from the keys of the first row's `otherDate`. Together they label a grid, so `rowHeaders` and `columnHeaders` fit. The list of cells, `nearestDatesList`, becomes `prices` in both the one-way and two-way data.

I am doing a pure rename and leaving the mapping logic alone. I could leave the models untouched and only add comments, but the names show up at every place that reads these fields, so comments would not help readers at those places. The computations stay identical. That means the zero-price `NearestDate.Empty` branches, the `minByOrNull` fallback to 0, the use of `minPriceByDay.first()` for the column headers (it still throws on an empty list, as before), and `toInt()` on the price amount. With the rename I have to watch named-argument order and defaults. `packageToPriceListMapper` still passes no `service`, and it should keep whatever default the class declares. The local `nearestDatesList` variable inside `twoWayNearestDatesMapper` keeps its name. Only the constructor argument it feeds is renamed.

The data classes themselves, `PriceItem`, `OneWayNearestDatesData`, `TwoWayNearestDatesData` and `NearestDate.Price`, probably live in another module and need the same renames. After that, every reader of these fields needs updating: the price breakdown adapters, the nearest-dates grid and any analytics code. The compiler will flag all of them, but I still need to check the layouts and data binding that may refer to the old property names. The view model's loaders and result LiveData are being opened up as `internal` at the same time, presumably so tests can reach them. Any existing tests that build these models need the new names too.

Tests should pin down the values the mappers produce. For a `ProductWithIin`, `count` should equal the number of IINs. Insurance with `passengerCount` 3 should give count 3, and any other service should give 1. A package should give count 1 and the expected `amount`. In the one-way and two-way nearest dates, `isMinPrice` should be true only on the cells with the cheapest non-zero price, and zero prices should map to `Empty`. The row and column headers should keep their current order.